The order addresses widget still depends on the Kotlin synthetic view accessors for its child views. It also resolves colours through an unclear helper, `a.new_`, imported from `e.g.e.a`. Synthetic accessors are deprecated, and they block moving the project off the old Kotlin Android extensions. The opaque helper makes the colour lookups hard to read and maintain. The widget should reach its views and colours through standard Android and AndroidX APIs. It must behave exactly as before: the same colours, the same fallback for the icon tint, and the same layout.

Today the widget inflates its layout in `init` and then uses `iconPlace`, `addressFrom`, `addressTo` and `adress2To1` through the synthetic import of `order_addresses_widget`. Every colour goes through `a.new_(context, ...)`. That covers `colorDefault` (lazy, `app_black`), `colorNotSpecified` (eager, `grey_400`), and the `Black` fallback used when the theme lacks `textColorSecondary`. `a.new_` is used exactly where `ContextCompat.getColor` would be, so I'm treating it as equivalent and swapping it in.

For the views, I'll use private properties with getters that call `findViewById` on each access, typed `ImageView`, `TextView`, `View` and `TextView`. Other widgets in this same effort follow that pattern. I prefer it over `lateinit` fields assigned after inflation, because it needs no ordering in `init`, though it is no safer against access before inflation. The alternative is view binding, which would mean changing build configuration and touching every call site. The cost is a lookup per access, which is negligible for a small widget. `addressTo` stays a plain `View` unless the code uses something more specific; that still needs a look. The odd id `adress2To1` is kept as is, since renaming it would touch the layout XML.

Edge cases: `colorNotSpecified` is evaluated eagerly during construction, before inflation, which only needs `context`, so that is fine. The `iconPlace.setColorFilter` call happens after inflation, so its lookup resolves. A test, or at least a visual check, should confirm the icon is tinted with the theme's secondary text colour and falls back to black. The address text colours should also still switch between `app_black` and `grey_400`.